VipTestRequestStandardScheme does not build against the Thrift runtime this project actually ships. It imports and names types from the org.apache.thrift packages and calls protocol methods such as writeStructBegin, writeFieldBegin, writeString and writeI32. Yet the same class already calls the runtime's short-named reader methods (i, k, l) and writer methods (c, d). The scheme should compile against and override the runtime's own scheme base class, with no change to how a VipTestRequest is written or read. Its sibling scheme classes need the same treatment so the package builds as a whole.

Right now the class mixes two vocabularies. Its imports, base class (StandardScheme), parameter types (TProtocol, TBase, TField), thrown type (TException) and skip helper (TProtocolUtil.skip) all come from org.apache.thrift. The write path also calls writeStructBegin, writeFieldBegin, writeString and writeI32. But the read loop calls iprot.i(), iprot.k() and iprot.l(), reads the field's type and id as schemeField.b and schemeField.c, and the write path closes fields and the struct with oprot.c() and oprot.d(). That only makes sense against the runtime the project links, where the protocol, field, struct base and scheme classes sit under c.a.a with short member names. The two halves cannot both resolve, and the @Override on a and b makes the mismatch a hard error.

I will align everything to the runtime's names rather than add a shim that maps the long names onto it. The reader calls already use the short form, and the sibling schemes for VipTestResponse, BattleGetEnemyArgs and TreasureFinishBattleRequest get the same rewrite. So the fix is to drop the org.apache.thrift imports and use fully qualified types. The class extends c.a.a.d.c_2, the protocol becomes c.a.a.c.i, the struct parameter becomes c.a.a.d_2, the field becomes c.a.a.c.d, the exception becomes c.a.a.i, and skipping goes through c.a.a.c.m.a. The writer calls become oprot.a(...). I'm fully qualifying instead of importing because the short names (i, d, m) would collide and read badly as bare identifiers.

The one edge case I need to watch is overload resolution, since several distinct writes all become a(...). The struct begin gets STRUCT_DESC, the field begin gets DOODLE_ID_FIELD_DESC or TYPE_FIELD_DESC, the string write gets doodleId and the integer write gets type. Each should pick the right overload by argument type, probably a struct descriptor, a field descriptor, String and int. I still need to check that the runtime's protocol class has exactly those overloads, so that a field descriptor doesn't bind to the struct-begin variant. The behaviour must stay the same. doodleId is written only when non-null, and type only when isSetType() is true, so an unset type is absent rather than sent as 0. Reading breaks on field type 0, accepts id 2 only with type 8, and skips unknown ids and wrong-typed known ids.

Beyond this file, the other scheme classes in the package need the same substitutions. That includes the response scheme, which already declares c.a.a.e.h as its thrown type on a and writeStruct. I'll leave that declaration alone here but check that it is compatible with what the base class's a declares. The code that picks these schemes, and the struct classes' STRUCT_DESC and field descriptor constants, probably also need to use the runtime's types. I'll confirm that when the build runs.

A test should round-trip a VipTestRequest through a protocol instance and pin down a few things. Both fields survive when set. An unset type and a null doodleId are both absent after reading. An extra unknown field id in the input is skipped without error. A known id with an unexpected type, such as field 2 sent as something other than 8, leaves the type flag unset.